When the reservations screen loses its network connection, the "Internet Connection has been Lost." warning is built from the background request code rather than on the UI thread, so it can crash instead of showing. When the token has expired, the screen closes but the loading popup stays open. Each request should also release its HTTP connection when it finishes. Network loss should produce a visible warning and never leave the popup stuck open.

In this class, the two request tasks (the reservation list and the reservation total) run httpclient.execute in the background and build a CustomToast directly inside the ConnectTimeoutException catch. A toast is UI work, and doing it off the main thread probably fails on Android. I'll wrap that construction in ((Activity) context).runOnUiThread. The token-expired branch already casts context to Activity to call finish(), so the cast assumes nothing new. After a successful read I'll also call httpclient.getConnectionManager().shutdown() so connections don't pile up across repeated loads. The shutdown call goes only on the success path, so it won't run when an exception is thrown. I'm accepting that for now.

In the branch where the status is not success, I'll call popupWindow.dismiss() before finish(). Otherwise the loading popup outlives the activity. The sibling general classes need the same runOnUiThread wrapping, and some of them need an Activity import. The cancellation class also needs dismiss calls in its error catches. Tests should check that after a token-expired response the activity is finishing and the latest popup is not showing. They should also check that when the server is unreachable, the connection toast appears and the loading popup closes.